The ad dialog's confirm button is tied to an opaque rewarded-ad type with unclear single-letter methods. To attach its completion task, it writes straight into a nested field of that object. The app's ad state now holds the standard rewarded-ad type, so this handler no longer matches it and breaks the build. The confirm button should keep working the same way for all three kinds: GIF, theme and background. When a rewarded ad is loaded, it should show that ad with the unlock-reward listener and register the completion task, using the ad library's public API instead of internal fields.

The confirm handler switches on the fragment kind. For each kind it shows the fragment's progress dialog, and if AdState.rewardedAd is non-null it dismisses that dialog. It then calls b(...) on the ad with the fragment's activity and an UnlockRewardListener (codes 16, 17 or 18). Next it builds a CallbackTask for the same fragment and index (type 0, 1 or 2) and stores it in the ad's c.i field. The names b and c.i are unclear. The comment next to them is the only real hint of what they are: the reward task must be in place before the ad reports its callback.

AdState.rewardedAd is now declared as RewardedAd. The RewardedCallback loader casts to that type, and AdInitializer loads through RewardedAd.load. So the qp locals and member accesses here no longer compile. For the same migration, ClickHandler now attaches its task with setFullScreenContentCallback on the interstitial. I follow that pattern: show(activity, listener) replaces b, and setFullScreenContentCallback(task) replaces the field write. Reaching into an internal field of the public type is not an option, and a setter keeps the handler independent of the ad's internals.

For this to compile, CallbackTask has to be usable as a full-screen content callback. That probably means it overrides the dismissal hook the way NavigationTask now exposes onAdDismissedFullScreenContent. I still need to check and adapt it. I keep the call order as it is now, registering the callback right after show, so each branch behaves the same otherwise. The comment about timing stays with the gif branch. Whether a callback can arrive between show and the setter depends on how the library dispatches it, and that still needs a look. The null path stays unchanged: it dismisses the progress dialog and falls through to the existing non-ad handling.

A test should set AdState.rewardedAd to a RewardedAd instance, as AdInitializerTest now does, and click the confirm button for each kind. It should then check three things: the progress dialog is dismissed, show receives the fragment's activity and an UnlockRewardListener, and the registered full-screen callback is a CallbackTask for the matching fragment, index and type. A second case with a null rewarded ad should confirm that no show call happens.